The native ad wrapper in the AdMob integration no longer builds against the Google Mobile Ads next-gen SDK. It still refers to callback and ad-value types from packages that do not belong to the SDK. It also uses the old listener field name, while the other formats (banner, interstitial, app open, rewarded) are moving to the shared base listener. Video lifecycle events are wired to an unrelated object instead of this ad.

The native wrapper should compile with the SDK's own native event types. It should forward clicks, impressions, closes and paid events to the same listener, in the same way as the other formats. Video events should be reported for this ad.

Right now the native wrapper builds its event callback as an object extending a FullScreenContentCallback class from an adcallbacks package. It takes AdValue from app.ads.nativead. Neither of these matches the SDK types the rest of the file already uses, such as NativeAd, NativeAdView, MediaView and FullScreenContentError. Every handler forwards to adListener. Elsewhere the wrapper family is switching to baseListener: the banner ad, FullScreenAdDelegate, FullScreenAdListener and AdMobFullScreenListener all call baseListener now. So the native format would be the only one still using the old name, and probably the only one that fails to compile against the base class.

The fix is to implement the SDK's NativeAdEventCallback and take AdValue from the SDK's common package. It is an interface, so the anonymous object drops the constructor call. Each handler goes through baseListener. I am keeping the mapping the same. A failed show and a dismissal both report onAdClosed, so callers waiting for close always finish. Impression and click pass straight through. onAdPaid calls setAdValue before onAdShown, so anything reading the value inside onAdShown sees the new one. This is also the mapping the banner now uses, which used to send impressions to onAdDismissedFullScreen and now sends them to onAdImpression.

Two smaller things are in the render path. The comment already says the layout must contain a NativeAdView with id kk and that it is used without a null check. Putting a non-null assertion on findViewById makes that contract explicit. A custom layout missing the view then fails at the lookup instead of somewhere later. The asset views stay nullable, since any of them may be left out. The video forwarder is currently handed ConfigUtils.ConstrainBottomBlock(), an object whose link to this ad is unclear. It should get the wrapper itself, so video events belong to this ad. I will import VideoEventForwarder directly rather than through the VideoCallbacks holder. I still need to check that its constructor accepts this wrapper's type. The guard stays as it is: callbacks are set only when a video controller exists and hasVideoContent is true.

Tests should pin down several things. onAdPaid must set the value before onAdShown fires. Both a failed show and a dismissal must produce exactly one onAdClosed. Impression and click must reach the matching listener methods. A null baseListener must drop events quietly. The video lifecycle callbacks must be registered only for real video media. A layout without the NativeAdView id should fail right away.